In the database query class, the proverb and slang queries each spell out their full column list inline. The proverb columns appear three times and the slang columns twice. Idioms and verbs already share one column list per table. Because of the copies, adding or renaming a column means editing several strings, and a copy that gets missed would stop matching what the row mappers read. I want proverbs and slangs to follow the same single-source pattern as idioms and verbs. Query results and behaviour must not change.

Today `getListProverbs`, `getListProverbsFavorite` and `searchListProverbs` each write out "PVID, proVerb, meanings, favorite" by hand. `getListSlangs` and `getListSlangsFavorite` each write out "slangID, slang, define, example, etymology, synonyms, favorite". The results feed `proverb(it)` and `slang(it)`, which probably read columns by position or by name in that exact order. The companion object already holds `IDIOM_COLS` and `VERB_COLS`, and the verb queries interpolate `$VERB_COLS` into their SQL. Proverbs and slangs are simply the two tables that never moved to that pattern. This is a consistency and maintenance change, not a bug fix.

The obvious approach is the one the file already uses. I'll add two private constants, `PROVERB_COLS` and `SLANG_COLS`, next to the existing ones and interpolate them into the SELECT strings. I'm not adding a shared query builder or a per-table helper function. That would be a bigger change than the problem needs, and it would make these tables look different from idioms and verbs. Because the constants are `const val`, the templates resolve at compile time, so every SQL string ends up identical to what it is now.

What matters most is getting the text exactly right. Each constant has to match the current column list character for character and in the same order, because the mappers depend on that order. Everything else in the queries stays as it is: the WHERE clauses, `ORDER BY PVID` and `ORDER BY slangID`, `LIMIT $PAGE OFFSET ?`, and the bound `?` arguments. The `define` column name goes into the constant exactly as it is written today. The favorite setters use `setFavorite` with the table and key names, not the column lists, so they don't need any change.

Nothing outside this class should need to change, since the constants are private. A test can pin the behaviour against a fixture database. For proverbs, it should check that paging, favorites and search return the same rows with every field filled in. For slangs, it should check that the full list and the favorites list do the same. Asserting that each mapped object's fields hold the right values catches any reordering mistake in the constants.